On the product list, a row's quantity field handles text that is not a plain whole number poorly. Touching the field empties it, and if the customer then taps the quantity label to add one, the app fails instead of counting up. With decimals allowed, a value like 1.5 cannot be counted up either. Entering only a minus sign and pressing Done should add the row's quantity to the cart (one unit) rather than break. Customers should be able to step quantities up from any state the field can be in, and decimal stores should keep decimals.

In the row's quantity-label click handler, once a date has been chosen, the adapter reads the visible quantity view (txtQuantity or etQuantity) and does Integer.parseInt on its text, then adds one. That throws on an empty string, which is what the field holds after it is touched, on a lone "-", and on any decimal such as "1.5". So the label is unusable exactly when the customer has just interacted with the field or when IsAllowDecimal is on.

I'll have the handler treat text with no digit in it as the row's stored quantity from mFilteredPrductList, and otherwise parse it as a float so decimals survive. The result is written back as a rounded two-place float when the customer features allow decimals, and as a rounded whole number otherwise. The customerFeatures chain needs null checks because the feature object can be missing. Checking for "contains a digit" is simpler than special-casing empty and "-" separately. It also covers other sign-only text. A string like "1-" would still fail to parse, but that is outside what this fixes. The Done path on the row also has to accept a lone "-" as the stored quantity. That code, and the matching handling on the product detail screen, still needs a look so both places agree.

The tests should pin down three things. With the date already saved, setting the field to "-" and pressing Done shows "1 unit added to the cart" and leaves the server cart with "101 x 1". With decimals allowed, after the date picker, focusing the field and clicking the label gives "2.0". Setting "1.5" and clicking again gives "2.5". The decimal test needs a way to flip IsAllowDecimal in the stored features, so I'll reuse CartTest.features.